On the share-upload grid reachable from each task screen, backing out of the photo picker or the camera must leave the grid as it was: only the add tile, still usable. Nothing currently checks this on all five task screens, so a regression could slip through.

The existing test opens the upload view, sees one grid entry and checks the "请至少上传一张照片" toast. It never covers what happens when the user starts adding a photo and then cancels. The share grid appears on TaskdetailActivity, AlreadyTaskdetailActivity, CompleteTaskdetailActivity, BohuiTaskdetailActivity and DownloadTaskActivity. If any one of them handles a cancelled result badly, for example by inserting an empty tile or dropping the add tile, the existing test would not notice.

I will loop over those five screens, share task "4001" on each, and use the helpers that probably already live in TaskSteps: shareTask, addTile and cancel. For each screen I cancel through R.id.iv_photo, confirm the add tile is available again, then cancel through R.id.iv_takePhoto. The test then asserts the adapter count is still 1 and uses the screen's simple name as the failure message, so a failure says which screen broke. Both cancel paths need covering because gallery and camera return separately. Running it on all five screens, not just one, matters because each screen may wire the grid on its own. I need to check that addTile and cancel behave the same way on every screen.